On the face-verification start screen, the start button is disabled when the user taps it. Today it is only re-enabled when detection returns code 6000 or verification fails. If the token request fails, pre-detection returns anything other than 1000, or detection ends with another non-success code, the button stays disabled. The user cannot retry without leaving the screen. Every failed step should leave the button usable again.

Right now the tap handler calls `start.setClickable(false)` before `getBizToken`, so that repeated taps cannot start parallel sessions. Only two paths undo that: the 6000 case in the detect callback and, per the comment, a verify failure. The token request's `failure(ApiError)` only logs the error. `onPreFinish` does nothing when `resultCode` is not 1000. The detect switch's `default` branch just breaks. Each of these is a dead end that leaves the button stuck. The cause is not a missing lock or flag. The button's clickable state is the lock, and some exits never release it.

I'll release it at every terminal failure point: set clickable in the token `failure`, add an `else` in `onPreFinish`, and set it in `default` of the detect switch. I'm keeping the separate 6000 case rather than folding it into `default`, which keeps the change small. The success path still goes on to `verify`, and that path's own re-enable handling stays as it is. The comments above the tap handler, in `onPreFinish` and in the switch need rewording so they stop saying other codes are ignored. A test should drive each failure path: token failure, a pre-detect code other than 1000, and a detect code that is neither success nor 6000. It should assert the button is clickable afterward, and that it is still not clickable while a request is in flight.